The video list cell in the main module still talks to Fresco and Tangram through single-letter methods and classes with unclear names (`c(...)`, `data.i(...)`, `c_2<f>`, `b_2.a()`, and so on). It also uses screen and span helpers that the sibling Tangram cells no longer use. The result is hard to read and out of step with the other cells, which already use the normal Tangram lifecycle and `BaseCell` accessors.

I want this cell written against the public Fresco and Tangram APIs and the project's current utilities, matching its neighbours. What it shows and how it loads images should not change.

Today the view implements an interface named `a_2`. Tangram drives it through three methods, `a`, `b` and `c`, which take a `c.j.a.a.j.a_2` cell. The bind method reads fields with `i`, `d` and `g`, and takes its width from `ScreenUtil.getInstance().width`. The title's platform icon is drawn with `DrawableImageSpan`. `loadImageWithRetry` builds Fresco controllers through `com.facebook.drawee.b.b_2`, `backends.pipeline.b_2.a()` and `c.c.h.l.c_2`, with a listener subclassing `c_2<f>` that overrides three methods all called `a`. Nobody can tell from the code which callback is which without knowing the signatures by heart.

The sibling cells (`ImageTextView`, `GoodsItemView`, `GoodsItemViewSecondStyle`) are moving at the same time to:
- `ITangramViewLifeCycle`, with `cellInited`, `postBindView` and `postUnBindView`
- `BaseCell` and its `optStringParam`, `optIntParam`, `optDoubleParam` and `optLongParam`
- `ScreenInfo.getInstance().baseUnit`
- `CenteredImageSpan`
- `Fresco.newDraweeControllerBuilder()`

This file has to follow, or it stops matching the interface the others implement and the helpers they rely on.

I will map every call one-to-one rather than rework the loading. `GoodsItemView` shows an alternative, `ImageLoader2` through Glide, and switching to it would be tempting. But this cell has its own retry ladder: `getResizedUrl` at 200, 300, 400 or 500 depending on `retryCount`, driven from `onFinalImageSet` and `onFailure`. It also has a branch that uses a plain controller when `resizeDraweeView` is true or either target size is not positive, and otherwise an `ImageRequestBuilder` with `ResizeOptions(w0, h0)`. Moving loaders would change all of that. A faithful mapping keeps the behaviour and only makes the code readable.

The mapping itself:
- The three lifecycle methods: `a` is `cellInited` (it sets the click listener), `b` is `postUnBindView` (empty) and `c` is `postBindView`.
- On the listener: the three-argument `a` is `onFinalImageSet`, the two-argument one with image info is `onIntermediateImageSet`, and the one with a `Throwable` is `onFailure`. Each keeps its `super` call.
- On the controller builder: `a(Uri)` becomes `setUri`, `a(false)` becomes `setAutoPlayAnimations`, `a_6` becomes `setOldController`, `a(listener)` becomes `setControllerListener`, `c(request)` becomes `setImageRequest`, and the final `a()` becomes `build()`.
- The old cast to `d_2` becomes a cast to `PipelineDraweeControllerBuilder`. That cast is now redundant but harmless.

For the cell accessors I keep the type each old call returned, so nothing shifts numerically. `i` is probably the string accessor, `d` the int one and `g` the long one. So `itemsale`, `itemprice` and `couponmoney` stay on the int path, and `fcode` goes through `optLongParam` into `AppUtils.formatAmount`. This differs from `GoodsItemView`, which reads prices with `optDoubleParam`. I won't quietly change that here, because it would alter what this cell prints.

The width source changes from `ScreenUtil...width` to `ScreenInfo...baseUnit`, as in the sibling cells. Every size in this view multiplies or divides that number, so whether `baseUnit` matches what `width` returned still needs a look. `ImageUrlUtil.resize` becomes `getResizedUrl`. The class comment that mentions `ScreenUtil` should name `ScreenInfo` instead. Remaining callers of `ScreenUtil`, `DrawableImageSpan` and `ImageUrlUtil.resize` elsewhere in the project need checking too.

Tests should pin down the visible output:
- Binding a `BaseCell` with known `itemsale`, `shoptype`, `itemshorttitle` and price fields gives the same play-count text ending in "次播放".
- The span sits on character 0 of the two-space-prefixed title.
- A `shoptype` of "C" picks the taobao icon; any other value picks tmall.
- `img` receives a controller.

For loading, a failed image should still retry with a larger resize step until `finalRetryCount` passes 4. A compile against the real Fresco and Tangram artifacts is the first check that the names line up.